The case list adapter loads its thumbnails through framework calls with unclear single-letter names: `com.jess.arms.a.a.a_2`, `c_2`, `g.l()`, and a chain of `a(...)`/`b(...)` calls. A reader cannot tell which call sets the URL, the placeholder, the error image or the cross-fade flag. The other list adapters move to the framework's named image-loading API at the same time. This adapter should follow so the image setup reads plainly and stays consistent with them. What shows on screen must not change.

Right now `convert` lazily fetches an app component through `com.jess.arms.c.a_2.b(b)` on the first bind and keeps it for later rows. It takes the image loader from that component with `e()`. It then builds a config through `g.l()` with overloaded `a`/`b` calls. Going by argument types, the first `a` takes the thumb URL string. The next `a` and `b` take `R.mipmap.iv_default_icon`, probably as placeholder and error image. `b(false)` looks like the cross-fade switch. The last `a` before the final `a()` takes the ImageView. Because of the overloading, a reader has to work out each call from its argument type.

I plan to type the fields as `AppComponent` and `ImageLoader` and get the loader with `imageLoader()`. I will build the request with `ImageConfigImpl.builder()` using `url`, `placeholder`, `errorPic`, `isCrossFade(false)`, `imageView` and `build`, then pass it to `loadImage`. This matches what ModelListAdapter, FansAdapter and UserDetailsAdapter now use, so every adapter follows one pattern. I considered swapping to Glide directly, but that would skip the framework's loader strategy, so I won't. No transformation is applied here, unlike the avatar adapters, so none should appear in this one. The lazy null check on `appComponent` stays as it is.

This adapter still extends `a_2` and uses `helper.b`/`helper.a`, while its siblings use BaseQuickAdapter. `com.jess.arms.c.a_2.b` also remains. Those names still need a look, but they are outside this change. A test should bind a row and check that the icon view gets the item's thumb, with `iv_default_icon` as both the placeholder and the error image, and no cross-fade.